On the member screen, a matched card's name fits inside its card, but when a TV remote user presses DOWN past the filter to focus that card, a long name is still cut off with "…". The focused card's name should scroll (marquee) instead, so the full name can be read.

The current test in MemberTest only checks layout. The match's title lies within its card's global visible rect and is shown at its full height. It does not check what happens when the card gets focus from the D-pad. The title probably ellipsizes at the end, so a long name shows "…" and cannot be read in full on a TV. The only change here is to this test. Whether the layout or the card's focus handling already switches the title to marquee and marks it selected still needs a look elsewhere in the project.

The test should pin down the user-visible contract after Screens.press sends KEYCODE_DPAD_DOWN twice to move past the filter. Three things must hold. The title's parent (the card) is focused, the title is selected, and its ellipsize is TextUtils.TruncateAt.MARQUEE. Checking selection matters, because a marquee only runs while the view is selected or focused, and here the card rather than the title holds focus. Checking ellipsize alone would pass even if the name never scrolled.